Several Kotlin files import SnsClock and SnsTracker under the aliases Clock2 and Tracker2. These names are unclear and make the code harder to read and search. The classes should be referred to by their real names everywhere, with no change in behaviour.

In BattlesGiftMenuViewModel, SnsClock is imported as Clock2 and the injected constructor parameter clock is typed with that alias. The same alias shows up in TmgContestsRepository and in LiveBroadcastActivityHelperKt. The helper also imports SnsTracker as Tracker2 and has a field named eventSource that holds a clock, with a comment saying it is not an event stream. An alias adds nothing when there is no name clash. Another option is to keep the aliases and document them better, but a plain import is simpler and lets a search for SnsClock find every use.

A Kotlin import alias is resolved at compile time, so using the real type name leaves the injected types and the Dagger bindings as they are. Renaming eventSource to clock is a different matter, because it is a lateinit field. Every place that assigns or reads it, and any injection into it, still needs a look. The build should pin this down: it has to compile with no remaining references to Clock2, Tracker2 or eventSource. Existing tests need no new assertions.